The thumbnail loading in the video play adapter's onBindViewHolder uses a clumsy raw-type cast around the Glide call chain. That cast forces an extra import and produces unchecked-call warnings. The call should read as a plain, typed Glide chain that behaves the same.

Right now onBindViewHolder wraps the result of Glide.with(context).load(...).placeholder(R.drawable.ic_bg_video_play) in a cast to the raw RequestBuilder and then calls into(viewHolder.thumb). Casting to a raw type drops the generic parameter. The compiler then flags the into call as unchecked, and the file has to import RequestBuilder just for this one cast. The cast is probably not needed at all. placeholder on a RequestBuilder should already return a RequestBuilder, so into can be chained directly. I'll confirm that against the Glide version the project uses before I rely on it.

The fix is to drop the cast and the now-unused import, so the chain is called fluently. The image URL from getVideoFirstPhotoUrl, the placeholder drawable and the target thumb view all stay the same, so runtime behaviour should not change. A check should confirm that the adapter compiles without unchecked warnings on that line. It should also confirm that thumbnails still show the placeholder while the first-frame image loads.